The mod's tinted leaves blocks never drop falling-leaf particles. Vanilla leaves do drop them, so these trees look lifeless beside them. Each block already carries a particle color that nothing uses. Make these leaves shed falling leaves in their own color.

Right now TintedParticleLeavesBlock overrides spawnFallingLeavesParticle with an empty body. Its Javadoc says the emptiness is deliberate, so particleColor is only reachable through its getter. The result is that the color is stored but has no visible effect, and the block never sheds leaves. The fix is to have the override actually emit a particle. It should use ColorParticleOption.create with ParticleTypes.TINTED_LEAVES and particleColor. That matches the tinted-leaves particle path rather than inventing a custom particle type.

I place the particle at a random x and z inside the block column, just below its underside (y minus 0.05), with zero initial velocity, so it falls from the bottom face. The Javadoc needs rewording to describe this. A test should grow a tree, call this method, and check that the level receives a TINTED_LEAVES ColorParticleOption carrying the block's color.